In the spawnmob command, the local that saves the world's spawn-handling setting before mobs are spawned is named just "b", so it is hard to see what it holds or why it is written back afterwards. It needs a descriptive name so the save-and-restore logic reads clearly. Behaviour must not change.

Right now the command copies World_config.handleSpawn into a final boolean called b. It then sets the flag to false while it calls spawnEntity in a loop, and writes b back once the loop ends. The logic is correct, but a one-letter name says nothing about what it stores. A reader has to scan from the declaration down to the restore line to see that b is the old spawn-handling setting. I'm renaming it handleSpawn, after the field it mirrors, so the restore line reads as putting the config value back.

This is only a rename. The value captured, when it is captured, the assignment to false, the spawn loop and the restore all stay the same. The variable is local to this method, so nothing else refers to it and no other file needs to change. The new local has the same name as the static field, but the field is always written as World_config.handleSpawn, so nothing is shadowed. There is no new behaviour to test. A check that the flag holds its earlier value after a spawnmob run still covers it.